The navigation argument test and the repository tasks build their small argument lists through unclear helpers such as q2.p_2.t and q2.o_2.l. Those names say nothing about what the helpers do, which makes the code hard to read. The lists should be built with the standard Kotlin collection call, so readers see plain list construction and the code stops depending on those unclear helpers.

Today NavigationArgumentsTest passes the navigation arguments for the "person_form/{familyId}?personId=...&relatedId=...&relationKind=..." route as a q1.e_2 array wrapped by q2.p_2.t. The repository tasks use the same helper, or q2.o_2.l for single values, to build SQL bind-argument lists. The results are passed to queryList, queryFirst, queryLong, runWrite and toSelectionArgs, or to q2.E_2.f in the test. Everything receiving them expects a List. I'll swap each call for CollectionsKt.listOf, which is the standard library function for making a list, and add the kotlin.collections.CollectionsKt import where a file lacks it. I'm not writing local wrappers, because they would only bring back the same unclear indirection.

One edge case is the array argument. Passing new q1.e_2[]{...} or new Long[]{...} to listOf goes through its vararg form, so each element becomes a list entry and the array does not become one nested item. That should keep argument order and count the same. The test should still check that familyId, personId, relatedId and relationKind all reach the route, so I'll rerun it. Other callers of these helpers probably need the same swap.